When a unit download finishes with failures and the handler retries it automatically, the bookkeeping that runs after every finished task can interfere with the retry that has just started, probably by clearing its counts. Retries should start with their counts intact.

Case 13 in UnitExamHandler handles a finished download. If failedCount is 0, it switches the server URL or reports success. On failure, it either shows the resume dialog and zeroes pendingTasks, or calls activity.startDownload with msg.arg1, termIndex and the flag in msg.obj. After that it updates the download button, runs checkSdcard and startPlayerActivity, and possibly does other after-every-task work before them that I still need to confirm. The retry is launched inside the branch, so all of that trailing work runs after the new download has begun. Any counter reset in there probably wipes counts that belong to the retry.

I don't want to move the trailing steps or return early, because they must still run for every outcome. Instead I'll have the failure branch only record a local retry flag. Then I'll call startDownload with the same arguments as the last step of the case. The sibling handlers need the same reordering. A test should check three things. A first failure starts one retry after the follow-up steps, with its counts unchanged. The resume-dialog path still starts no retry. The success path behaves as before.